Several download behaviours have no tests. An HTTP error status such as a 404 should end in an ERROR broadcast whose message starts with "HTTP 404", just as an HTML answer already does. A target file that already holds data should be kept unchanged and reported as downloaded. A cancel for a URI and timestamp should stop only the matching request, not a later request for the same URI. The broadcasting code is also copied across several services, with slightly different extras in each. It should send the same shape of intent everywhere, so that listeners and tests can rely on it.

The FileDownloader tests check that an HTML answer ends in ERROR: the message names "text/html", the cache item's status becomes ERROR, and the cache file is removed. Nothing checks a plain HTTP failure, nothing checks what happens when the target already has content, and nothing checks the cancel path keyed on TIMESTAMP. These are the cases most likely to break quietly when the downloader changes.

I cover the 404 inside the existing HTML test, which becomes htmlOrErrorAnswersEndInError, because the setup is already there. After the first assertions I call removeContext("/") on the server so any path now fails. Then I clear host.received and start a download of "gone.mp3". The ERROR message should start with "HTTP 404". Clearing received matters; otherwise await("ERROR") could return the earlier HTML error.

For the keep-and-cancel test I listen to FileDownloader's DOWNLOADED and CANCELLED broadcasts directly through LocalBroadcastManager, with category DEFAULT. I record each one as the action suffix plus FROM_URI, so their order is checked too. The first request uses the bare URI "a" and a temp file that already holds "old". The downloader should probably see the existing data and report DOWNLOADED without touching the file. Next comes a CANCEL for uri("b.mp3") with timestamp 5. Then I send two downloads of the same URI into one fresh file, with timestamps 5 and 6. The service handles intents one at a time, so the expected sequence is DOWNLOADED a, CANCELLED b, DOWNLOADED b. The test asserts the kept file still reads "old" and the fresh file holds exactly "/b.mp3/b.mp3", which is what the test server serves for that path. I still need to check that the CANCEL intent produces no event of its own. If it did, waiting for three events would stop too early. I also unregister the receiver so it does not leak into other tests.

The other part is broadcasting. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build a local broadcast by hand. The Saver differs: it sends only a FILENAME extra instead of the request's extras. I move the logic into one package-level static FileDownloader.broadcast(Context, action, request). It sets category DEFAULT, copies the request's extras and sends through LocalBroadcastManager. The private instance method calls it with its own action prefix. Each of those three services then drops its LocalBroadcastManager import. I keep this helper on FileDownloader rather than adding a new utility class, because FileDownloader already holds this exact code. After the move, the Saver's broadcast carries whatever extras the request holds. Its listeners probably still find FILENAME there if the request carried it, but that needs a look.

Alongside this I add a Robolectric AudioCacheMapTest. It checks that merge keeps this map's item on a tie, deletes only the other map's files that exist, and reports each deletion to the callback once. It also checks that generatePath creates a new empty file with the URI's extension, and no extension when the URI has none.